On the login screen, tapping the user agreement opens the web screen on a fixed, hard-coded host. That host is not the app's configured server, so the agreement page comes from the wrong place and does not follow environment changes. The agreement page should load from the app's own server.

Right now the agreement tap in LoginActivity routes to ActivityWebActivity with SKIP_TAG "用户协议". Its SKIP_DATA_TAG is a literal absolute URL split across two string pieces, and the path ends in Mobile/User/userRule.html. Because the host is baked in, the page never comes from the server the rest of the app talks to. That also makes the tap impossible to check against a test server. The app already has ApiPath.BASE_URL, so I will build the URL as BASE_URL plus "Mobile/User/userRule.html", with no leading slash. That means BASE_URL probably ends in a slash, which I should confirm.

HelpAndFeedbackActivity's "常见问题" link has the same fault, and I will point it at BASE_URL plus "mobile/about/problem". The path casing differs between the two links, so I will keep each one as it is. A test should start the fake server, tap ll_agreement and rl_question, and assert three things: the title, the URL the WebView loaded, and that the served page contains text we expect.